The row-drawing code in ScoreRow is hard to follow. Locals like scoreStr and rankStr only copy the sample strings they were assigned from, which adds indirection. The byte read from the row's fourth cell is called starCount, but it selects which 22-pixel frame of the icon strip to show, so the name suggests a count. Tidy these names so readers aren't misled, with no change to what gets drawn.

In the paint routine, the first column's width comes from measuring scoreSample through a local scoreStr. The second column does the same with levelSample through rankStr, and that local is then reused twice to centre the icon clip and the image. Neither local is ever changed, so each is just another name for the sample string. rankStr is actively misleading, because the column is sized from levelSample and not from anything called rank. I'll remove both locals and pass scoreSample and levelSample directly to bodyFont2.stringWidth.

The Byte at cells index rowIndex * 4 + 6 + 3 is read as starCount. It is compared against -1, which means "draw nothing". Otherwise it is multiplied by 22 to shift LoungeScreen.starImage left inside a 22×16 clip. That is an index into a horizontal strip of frames, not a count of stars. I'll rename it flagIndex to match that use. I'm keeping the starImage reference as it is, because renaming it would spread into LoungeScreen.

This only renames and inlines, so the arithmetic has to stay exactly the same. That covers the + 2 padding, the - 5 right-alignment offset, the - 11 centring, the * 22 frame step and the -1 sentinel. The clip and drawImage x-coordinates still measure the same string they did before. A good check is to render a few rows before and after, including one whose index is -1 and one with a non-zero index, and compare the pixels. Nothing outside this method reads these locals, so nothing else needs to change.